The switch row binding, along with several sibling row bindings, does not build cleanly against the standard AndroidX data binding library. It writes its two strings through an unclear helper, `p.h.b.g.J`. It reads `mSummary` and `mDetail` fields that do not line up with the fields the base class is expected to declare. It also has no way to receive its summary and detail values by variable id, so generic code that sets binding variables does nothing for it. I want these rows to compile, set their text through the standard adapters, and accept values set by id.

Today `executeBindings` copies the dirty flags and reads `mSummary` and `mDetail`. Under mask 0x5 (summary bit plus full rebind) it passes the summary to `p.h.b.g.J` for `labelText`, and under 0x6 it does the same with the detail for `valueText`. The setters assign those same fields, set bit 0x1 or 0x2, and request a rebind. The helper name is unclear and is not part of the AndroidX data binding API. The field names probably do not match what `SwitchItemBinding` declares, which is likely `summary` and `detail`, though I still need to check the base class. The class also never overrides `setVariable`, so nothing routed through `ViewDataBinding.setVariable` reaches the setters.

I'll switch both text writes to `TextViewBindingAdapter.setText`, which is what generated bindings use. It also skips the write when the text is unchanged. I'll read and assign `this.summary` and `this.detail`, and keep the existing order of assigning before setting the dirty bit. I'll add `setVariable` mapping id 35 to `setSummary` and id 27 to `setDetail`, returning false for any other id. I'm not inventing a local mapping helper, because the sibling bindings (`TextItemBinding`, `PreferenceTextBinding2`, `PreferenceTextBindingImpl`, `MovieClipItemBinding`) are moving to the same AndroidX adapters and `DataBindingComponent`. Keeping one idiom everywhere matters more. The ids 35 and 27 have to agree with the project's BR constants, and `PreferenceTextBinding2` uses the same pair, so I should confirm those numbers against BR.

A test should check that `setVariable` with 35 or 27 updates the right text view after pending bindings execute, that an unknown id returns false, and that a null string clears the view rather than throwing.